The compass screen's qibla arrow should point toward the Kaaba from the user's real position and keep following it: it should turn when the phone turns and again when a new location arrives. Both the phone's rotation and the position should feed the same pending turns and reach the UI the same way. That way the dial and the arrow stay in step and never drift apart.

The update task runs on the Timer's thread. It only acts while activity.isCompassActive is set and AnimationTracker.animationCount is at most zero. It reads the pending north and qibla deltas from activity.compassSensorData under the lock and packs them into a what=1 message for activity.compassHandler. That message goes out even when neither flag was set. The activity now keeps one listener object that takes both sensor events and location updates, so it is now called sensorListener. The handler that applies the deltas also receives QiblaLookupTask's first-bearing message: what=1, qibla=true, compass=false, with the bearing as qiblaDelta. So that handler is now called deltaHandler. The task has to follow both renames, and the class comment has to name the new handler.

I am keeping the task's logic as it is: the animation gate, the read-lock section, the bundle keys and the branch that only logs a negative count. It only needs to reach the fields under their new names. The gate and lock behave as before, so no new race comes in. Other places that still use compassSensorData or compassHandler probably need the same rename, and that needs a look. A test should pin down two things. With the compass active and no animation running, a pending north or qibla delta arrives at deltaHandler as what=1 with the right booleans. With an animation counted, nothing is sent.